Callers across the app reach the UI helper class under several method names. Some use names that are not there: shortToast, showToast, a resource-id showShortToast, postDelayed, getColor, getDimensionPixelSize, inflate, openRawResource. Others need showShortToast, which is private. So those callers do not build. Every existing call site should compile and behave as the current helpers do.

UiUtils already does everything the callers need. postShortToast has String and resource-id forms, and there are postDelayed2, getColor2, getDimensionPixelSize2, inflate2 and openRawResource2. The catch is that the other files call them by other names: shortToast, showToast, postDelayed, getColor, inflate, openRawResource, and so on. showShortToast(String) is private, so even the right name fails from outside. Some files I am touching in the same pass already switch to the "2" names, like the fragment's retry delay and the preview template fallback. Others probably still use the short names.

Renaming every call site across the project would be wider and riskier than I want. So I make showShortToast public and add thin public aliases that just forward to the existing methods. Each alias adds no logic of its own. The toast aliases go through postShortToast rather than showShortToast, so they keep whatever thread handling that path has. showShortToast(int) is a new overload and does not clash with the String one. The alias names must not collide with anything else on the class, so I still need to check that. A test should confirm each alias gives the same result as its target, for example getColor matches getColor2, and that an empty string shows no toast.